The subscription details screen shows the status "active" through a localized string, but an "inactive" status is displayed as the raw backend value "inactive", untranslated. Both statuses should show localized text so users in every language see a readable status. The bill subscription test should check the localized text rather than hardcoded English words.

Today SubscriptionDetailsActivity compares getSubscriptionStatus() with "active" and shows the bills_on_click_status_active string in that case. Any other value goes straight into the subscription_status TextView. So after a user unsubscribes, the screen shows the backend token "inactive". BillSubscriptionJobTest hides this. It asserts the literal "active" and "inactive", which probably only passes because the test locale's string for active happens to equal the token. I will read the status once and add an "inactive" branch that uses a new subscription_status_inactive string resource. Unknown statuses still fall back to the raw value. That fallback is better than a blank field, because statuses beyond these two may exist.

The new resource needs a value in each translation the app ships. The test should build its expected strings with getString() on the activity: bills_on_click_status_active before unsubscribing, and subscription_status_inactive on the reopened activity afterwards. That fixes the mapping without depending on the test locale. The existing wait for non-empty text stays as it is.